The login screen no longer lines up with the shared utilities and the switch-login subclass. SwitchLoginActivity needs to extend the login-condition check, but that check is private and cannot be overridden. The login-cancel and finish-login service intents are implicit, so they fail on newer Android versions. The screen also still calls utility names for account validation and the loading dialog that the rest of the app has moved away from. Login should build, validate and start its services again.

Today `checkLoginCondition` in LoginActivity is private. SwitchLoginActivity now overrides it, calling super first and then `checkLoginType`, so that it can add its TV-versus-phone rule. That override can't work against a private method. I'll make it protected. The body stays as it is: network check, empty account, empty password, account format, password length. The format test itself becomes `CommonUtil.checkPassPortValid`, with the same `phone_login_passport_warn_text2` hint. I should still look over `checkPassPortValid` to make sure it accepts the same phone and email forms that users type today.

The two `startService` calls, finishlogin after a good login and cancellogin from the progress dialog's cancel listener, use only an action string. Implicit service intents are rejected on later platform versions. I'll set the package to `getPackageName()` on both. That is the same step TokenRenewRx and WeaverLoginService take with their own service intents, and it keeps the current actions. Making the calls explicit with a class name is the other choice, but the rest of the code already goes by action plus package. The loading dialog comes from `showBackCancelDialogForLoginNew`, which NotifyActivity uses too. The cancel listener still hangs off the returned dialog, so I need to check that it is still a cancelable `Dialog`.

A test should show that a subclass override of `checkLoginCondition` is called by the login button path. It should show that an invalid passport still raises warn_text2. And it should show that both service intents carry the app's package. Backing out of the progress dialog should still reach the cancel-login service.